The navigation code that runs at the activity level needs the location permission fragment to check whether location access was granted. Today that fragment can only be reached from a Fragment. Activity code needs the same access, with the fragment attached if it is not there yet, so that denying permission cancels the navigate-to-point request.

The existing `Fragment.locationPermissionFragment` and its `getLocationPermissionFragment()` alias serve the track screens, which are fragments. The `NavigateToPointCollector` only has `component.mainActivity`. Its check runs right after the permission request, not in the callback. So I need a `FragmentActivity` form. It gets `LocationPermissionFragment.getInstance(supportFragmentManager)` and adds it when `isAdded` is false. I use `commitNow` rather than `commit` so the fragment is attached before `isLocationPermissionGranted` is read in the same expression.

I keep the return type nullable. That matches the fragment form, and the collector compares with `== false`, so a missing result does not clear the request.

There are things to check. Does `getInstance` look up the existing fragment under the same "LocationPermissionFragment" tag? If not, repeated calls could add duplicates. Also, `commitNow` can throw after state is saved or during another transaction.

A test should pin two things: two calls add only one fragment, and a denial makes the collector call `requestInternalNavigateToPoint(null)`.